The Dagger graph does not build because several bindings share the same type. The online pay, survey and refer-and-earn presenters all look like PresenterContract<BaseView>, and the database name and analytics Context are also generic types. Each consumer should get its intended binding unambiguously.

In ActivityModule, provideOnlinePayPresenter, provideSurveyPresenter and provideReferEarnPresenter each take a BasePresenter<BaseView> and return it as PresenterContract<BaseView>. To Dagger these are one binding key, so it reports duplicate bindings. The online pay method spells its types with full package paths (app.ui.base and co.valmera.app.ui.base). It is unclear whether these are the same types as the imported ones, so I need to check that. AppModule has the same risk: a bare String for the database name and a bare Context from provideAnalytics could collide with other String or Context bindings.

I could give each screen its own presenter interface. That is more code for presenters that are all the plain BasePresenter. So I qualify each provider with @Named, using "onlinePay", "survey", "referEarn", "dbName" and "analytics".

Every injection site must carry the matching qualifier, or Dagger reports a missing binding. A typo in a name string fails only at compile time, which is acceptable. I should also check whether other PresenterContract<BaseView> providers in the module are still unqualified. The main test is that the component compiles and that each screen receives the presenter meant for it.